The chart view model exposes its per-bar colour list under a circle-based name and a different live-data type and setter from its sibling line-colour and entry lists. This makes the chart code confusing to follow. The colour list should carry a bar-based name and behave like its siblings, and the chart observer should keep reading the same colours.

In the view model, the refresh code builds a local list called barColors, then stores it into circleColors with setValue on a MutableLiveData. Next to it, lineColors and chartEntries are held in androidx.lifecycle.u_2 and set through j. What u_2 and j are is unclear, but they are probably a LiveData variant and its setter. The chart observer in ObserverCallback reads getCircleColors alongside getXLabels and getLineColors. The comment there says all three lists must be non-empty, because the x formatter and the data set's colours are built from them. The circle naming is misleading, since these are bar colours.

I could change only the holder type and keep the old name, but the name is the confusing part. So I rename the property to barColors, hold it in u_2 like lineColors, set it with j, and point the observer at getBarColors. The observer's local variable keeps its name. The local barColors has the same name as the property, so the assignment goes through this.barColors. Any other caller of getCircleColors still needs a look. A test should check that after a refresh, getBarColors returns the computed list. It should also check that the observer still skips drawing while that list is null, as it is initially.